The failure path after a conversion error calls a job named ConvertStartJob. The name reads as if it starts a conversion, but it only reports failure with code 0 and does no work. The same misleading naming appears in the crop, filters and square-photo screens. Rename these failure handlers so their names say what they do, and so the exception handlers read correctly.

In ConvertClickListener, the start button launches ConvertBatchJob under a CoroutineExceptionHandler. On a throwable, the handler prints it, records it to Crashlytics, and launches ConvertStartJob. That function's own doc says it always emits ImageProcessingEvent.JobFailed(0) and does no conversion work. So "Start" is simply wrong. Anyone reading the handler would expect a restart or retry rather than an error report. The fix is a pure rename to ConvertFailedJob, with the behaviour unchanged. I am not adding a new wrapper or alias, because keeping the old name alive would preserve the confusion.

The rename has to happen everywhere at once. That means the function's declaration and file, the import and call here, and the class KDoc that names it. The sibling screens follow the same pattern and get the same treatment: CropStartJob becomes CropFailedJob, ConvertStartCoroutine becomes ConvertFailedCoroutine, and saveButtonClickedContinuation becomes saveFailedContinuation. Other references should still be found by a search, and compilation will catch any that are missed. A test should check that when ConvertBatchJob throws, the handler still leads to a JobFailed(0) event on the view model's eventChannel.